The marker overlay's constructor names its list parameters `list1` and `list2`, which says nothing about what they hold. Callers and readers must look at the field assignments to learn which list is the data items and which is the group IDs. Give the parameters meaningful names; behaviour stays the same.

Right now `MIL3ABAEMarkerOverlay` takes an `ArrayList<MIL3DataGroupItem>` called `list1` and an `ArrayList<String>` called `list2`. It stores them in `this.dataItems` and `this.groupID`. The names are opaque, and since both arguments are lists, a caller could read the signature and still be unsure which is which. I want each parameter to carry the name of the field it fills, `dataItems` and `groupID`. Because the names then shadow the fields, the assignments must keep their `this.` qualifiers, which they already have.

This is a pure rename. Parameter types, order and the `super(null)` call stay as they are, so callers compile unchanged. I'm doing the same kind of cleanup in the general adapter, where `groupId2` becomes `groupIds` and two imports and an unused local go. No new test is needed. The existing build and any overlay tests should pass untouched, which shows that the stored lists still match what callers pass in.